The PKI helper is hard to read and partly wrong. Its logging and its certificate, CSR and CMS handling rely on unclear short names and internal fields rather than the public SLF4J and Bouncy Castle APIs. The certificate summary it builds puts values in the wrong slots: the issuer name holds the hex serial number, and the subject's serial-number attribute lands in the serial number field. Callers need the certificate fields filled correctly, the full issuer and subject DNs available, and PIN changes routed to the helper's PIN-change operation. Signing, encryption and policy parsing must keep working as before.

Today the helper reaches its logger through the unclear type i.a.b_2, built by i.a.c_2.c(), and calls methods such as d, x, l and j. The Bouncy Castle objects are handled the same way: gen.a.add(holder.a), pkcs10.a, csr.a.a.c, dataGen.b.add, envelopedData.a.k(), ASN1Primitive.u, ASN1Sequence.B, BCStyle.c_4 and so on. I cannot check any of this against a documented API. Other classes in the project are already moving to org.slf4j.Logger and LoggerFactory, so this file should use the same logger and the public Bouncy Castle methods: addCertificate, toASN1Structure, getSubjectPublicKeyInfo, getRDNs, getFirst, getExtensionValue with Extension.certificatePolicies.getId(), and the getInstance factories.

The certificate summary is the real bug. The hex serial, padded with a leading "0" when its length is odd, is assigned to certInfo.issuerName. The SERIALNUMBER RDN of the subject goes into certInfo.serialNumber. The two DN strings go into subjectName and publicKeyHash. I am not sure which of cert.a() and cert.b() is the issuer, so I will write the mapping out explicitly instead of renaming. The padded hex goes to serialNumber. The subject's SERIALNUMBER RDN, decoded through IETFUtils.valueToString on the first attribute value, goes to a new holderId field. issuerName and subjectName hold normalizeDn of getIssuer() and getSubject(). The raw DN strings go into new issuerDn and subjectDn fields for callers that need the unnormalised form. That means the certInfo type needs holderId, issuerDn and subjectDn fields. I also need to check whether publicKeyHash is filled anywhere else, because this block will stop writing a DN into it. The fingerprint assignment still comes from findPolicyNumber.

The rest is mechanical, but some cases deserve care. Enveloping keeps DES_EDE3_CBC, sets the provider on both the encryptor builder and the recipient generator, and still encodes the content info before Base64. PKCS#7 signing keeps the DER encoding and passes !options.usePss to generate as before. In findPolicyNumber I unwrap the OCTET STRING before parsing the sequence. I will build UserNotice through getInstance on the qualifier sequence and read the explicit text with getString. The dotted-number match is unchanged. The CSR check now tests toASN1Structure() for null, which keeps the same "invalid csr" path. sortDnComponents still orders C, then O, then OU, and builds the result with X500NameBuilder.

The PIN-change entry point currently calls helper.process(first, second, third). It should call the operation that actually changes the PIN, named changePin on CryptoOperations. The null check that throws IllegalStateException stays. The interface needs that method name, and its implementations need to match.

For logging I keep the isDebugEnabled guards around the timing code. The comment there says t0 is only meaningful when the same check passed at the start, and that stays true. The start messages go out at info inside the guard, and the end and parallel-size messages at debug. Other slf4j migrations in related classes still need a look so that the same logger types line up across the project.

Tests should pin down the certificate summary. For an odd-length serial they should check that serialNumber has the leading zero, and that issuerName and subjectName differ and match the normalised issuer and subject. holderId should be null when the subject has no SERIALNUMBER RDN. getCsrPublicKey and the certificate's public-key encoding should produce the same value for the same key. The policy number should still come out of a certificate carrying a user notice. PKCS#7 output should still include the signer certificate, and enveloped data should decrypt with the matching private key.